Several shared lazy-list helpers in the player UI package carry names that say nothing about their purpose. The helper that reports "no content type" for list items is called HomeScreenLocalHistoryItems, even though the channel grid, downloads and sidebar lists also use it. Callers, including this channel-screen file, become hard to read. These helpers should have descriptive names that match what they do.

In this channel-grid file, HomeScreenLocalHistoryKey delegates to HomeScreenLocalHistoryItems from the player package. That helper ignores its list and id and returns a lambda that gives null for every index, so the channel items have no content type. The name suggests the home screen's local history. That is misleading here, and in the downloads list and the SubFilter sidebar chips as well. The header comment of this file repeats the misleading name too. I am renaming the helper where it is defined to noContentType, along with its siblings: the two key overloads become itemKeys, the chip builder becomes subFilterChips and the preload writer becomes preloadModeWriter. The rename leaves signatures and bodies as they are.

I am not inlining `{ null }` at each call site, though the code hints that this would be possible. The rename keeps every caller's shape the same and keeps the change mechanical. In this file only the import, the delegation in HomeScreenLocalHistoryKey and the header comment need updating. I am leaving the wrapper's own name alone for now, because its callers elsewhere probably still need a look. Other users need the same update, including the aliased import in AccountRepoLambda22 and the call sites in PlayerViewLambda0. A compile catches any that I miss. Behavior does not change. A test could pin down that the content-type lambda returns null for every valid index.